On the position detail screen, choosing the menu action meant to copy a file's display name only pops up a toast showing the name; nothing reaches the clipboard. Users expect to be able to paste the name elsewhere. The thumbnail-download callback in the comment view holder is also hard to read.

In PositionDetailFragment, both copy handlers (item 1017 for the feed and id 1014 for a flow item) call FileUtils.getDisplayName and pass the result to ToastUtil.showToast, so the name is only displayed. I want these two paths to copy the name through ToastUtil.copyText instead, keeping getDisplayName as the source of the text. I need to check that copyText also gives the user some visible confirmation, so the action doesn't feel silent.

While I'm in this area, I'm tidying the anonymous OnDownloadListener in PositionCommentViewHolder. Its parameters are named s, l, l1, s1 and i, which hides what onComplete2 passes to showThumbnail and what onError10 logs. I'm renaming them to fileUriStr, progress, total, requestId, path, errorCode and message. Behaviour stays identical: the second argument still goes to showThumbnail, and the error log still prints the code and message. A test should confirm that both menu actions put the display name on the clipboard, and that thumbnails still appear when the download completes.